The single-valued setters in the OVAL XMLBeans implementation classes pass a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl`. Nothing at the call site says what that number means, and each comment has to explain it. The same literal appears across many implementation classes, such as the SharePoint, Linux and LDAP objects. These setters should name the single-element mode explicitly so readers can see what is meant, and so the calls stay correct if the helper's mode values change.

Right now each single-valued setter here, `setSpgroupObject`, `setSet` and `setSitecollectionurl`, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The comments describe the effect: replace the element at index 0, or create it if it is absent. The comment on `setSpgroupObject` also notes that the short 1 selects the helper's single-element mode. The literal only makes sense if you already know the helper's encoding. It also ties every call to that numeric value, not to whatever the helper defines.

XmlObjectBase exposes `KIND_SETTERHELPER_SINGLETON` for this mode, so I'll pass it instead of the literal. I'll use the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` rather than add an import. That keeps the edit small and the same across the many files that need it, and it avoids clashes with existing imports. Referencing it unqualified through inheritance would probably work too, since these classes likely extend XmlObjectBase indirectly, but the qualified form is plain to read. I also need to reword the comment that mentioned "the short 1" so it names the constant.

I expect no change in behavior: the constant should hold the same singleton mode the literal stood for, though I'll check its value in the xmlbeans version we build against. I also need to check that it is visible to these classes. The same replacement has to go into the other implementation classes that use `(short) 1`, so I'll search for every occurrence. A test should set each element twice and confirm that only one element remains and that it holds the second value. It should also confirm that calling the setter on an empty parent creates the element.